PaperFlowHelper is cluttered with explicit casts on elements fetched from child lists. Examples include casting the result of testPaperDetail.getChildren().get(j) to QstDetailLevel1 and secDetail.getChildren().get(i) to SecDetail. The child lists already carry those element types, so the casts are redundant. They add noise, trigger IDE and static-analysis warnings, and hide whether the generics are doing their job. Please clean these up so the code reads plainly and the compiler's type checking covers these accesses. Flow-key reset and collection behaviour must stay exactly the same.

Four loops in PaperFlowHelper each cast the list element after get(). Two walk testPaperDetail's children and cast each to QstDetailLevel1, one in the reset path and one in the key-gathering path. The other two recurse into secDetail's children, cast each to SecDetail, and call resetSecDetailFlowKeys or getSecDetailFlowKeys on it. Dropping the casts only compiles cleanly, and the casts only make sense as redundant, if getChildren() already returns typed lists, so I should confirm in those model classes that the return types are List<QstDetailLevel1> and List<SecDetail>. If either were still a raw or wildcard list, dropping the cast would break compilation, and the proper fix would be in the model's generic signature instead.

The fix is to delete the casts and leave everything else alone. That means the null and size() guards, the index-based loops, the null check on qstDetailLevel1, and the arguments passed to the helper methods (flowHashMap, flowLostList, typeList, the paper id) all stay as they are. I could rewrite the loops as for-each while I'm here, but that widens the change beyond the cast noise. I'll keep the indexed form so the change stays trivially reviewable.

At runtime nothing differs. Generic erasure means the compiler inserts an equivalent checkcast anyway, so a wrongly typed element would still fail at the same point. The only edge case is heap pollution from some unchecked insertion elsewhere, and that behaves the same with or without the explicit cast. No other file needs changes. Existing tests that reset and collect flow keys across nested SecDetail trees and QstDetailLevel1 children should keep passing. A test worth having builds a paper with nested sections and questions and asserts the collected FlowBaseKeys and the lost-flow list are unchanged.